On the filter compare button, holding it down shows the unfiltered image, and lifting the finger brings the filter back. If the gesture is cancelled instead, for example because a parent view intercepts it, the preview stays unfiltered and the button keeps its pressed icon. A cancelled touch should put things back just as a release does.

The touch listener on filterCloseButton switches on event.getAction(). Action 0 (down) calls CamGalaxyActivity.showOriginalPreview and sets ic_compare_pressed. Action 1 (up) calls restoreEffects and sets ic_compare. Every other action falls through and changes nothing, and every event is consumed. A cancel (3) arrives with no up after it, so when a gesture is cancelled nothing ever calls restoreEffects. The preview stays stuck on the original image.

The smallest fix is to let case 3 share the up branch, so the restore call and the icon reset stay in one place. I don't want to copy them into a second block. I'm leaving moves and other actions alone, and I'm updating the comment to say that cancel restores the filter too. A test should send down then cancel and check that restoreEffects runs and the icon goes back to ic_compare. It should also check that down then up behaves as it does today.